When the peer sends new settings, each open stream's send window is adjusted by the change in how many settings are set, not by the change in the initial window size. Stream write credit ends up wrong and flow control breaks. Adjust it by the initial window size difference instead.

ApplySettingsTask merges or replaces the peer settings, stores them in settingsRef, and computes bytesLeftInWriteWindow as peerSettings.size() minus oldPeerSettings.size(). From the names, size() is probably a count of settings entries, not the window. So a SETTINGS frame that changes only the initial window size, say from 65,535 to 100,000, yields a delta of zero or some small entry-count difference. When the delta is zero, the bytesLeftInWriteWindow != 0L check probably skips enumerating streams, so no stream gets credit. The class doc and the comment describe the settings-size delta, but the intent is the window-size delta, so I switch both operands to initialWindowSize, widening to Long before subtracting.

The delta can be negative when the peer shrinks the window, and streams should be lowered accordingly. When clearSettings replaces rather than merges, the old value still comes from oldPeerSettings, so the delta stays correct. The docs and comment need updating to match. Tests should cover a grow from 65,535 to 100,000 that adds 34,465 per stream, a shrink that lowers credit, and an unchanged window alongside other changed settings that leaves streams untouched.